Fragments in the authentication flow no longer compile against the reworked base classes and view model. BaseFragment now exposes its view model as a property rather than a getter method, AuthenticationViewModel's third-party login and loading calls take different named parameters, and its loading flag can no longer be assigned directly. Every fragment that subclasses BaseFragment, or that calls these view-model methods with named arguments, has to be brought in line so the module builds again. Runtime behaviour should stay the same: same view model per screen, same SSO types and tokens, same loading reset.

AuthenticationFragment overrides getViewModel() to return the shared authenticationViewModel. It calls loadingFirebaseAuthentication(type = ...) from the Facebook success callback, from firebaseAuthWithGoogle and from handleFacebookAccessToken. It calls loginByThirdParty(type = ..., authenticationCode = fbToken) and clears the loading state in onDestroyView by assigning visibleLoading = false. The base class and view model have moved on. The accessor is now an abstract viewModel property. The parameter names are now ssoType and token. Loading goes through setVisibleLoading. So each of these call sites breaks.

The fix is a mechanical rename. I override viewModel as a getter-backed property, `get() = authenticationViewModel`, not a stored value. The view models are resolved through lazy delegates such as sharedViewModel() and viewModel(), and a getter defers that access exactly as the old method did. I keep named arguments rather than switching to positional ones, because they make the SSO type and token explicit at call sites that pass similar-looking values. The Google path already passes its arguments positionally to loginByThirdParty, so only its loading call changes. onDestroyView must still reset the flag, since the shared view model outlives the view. The comment explaining that stays.

The same accessor change applies to PermissionContactFragment, VerifyOtpFragment, GenderFragment, CountryFragment and ForgotPasswordFragment. ForgotPasswordFragment also needs logEventClickContinue's argument renamed to screenName. Other BaseFragment subclasses probably need the same treatment and are worth a search. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the fragment's viewModel is the shared AuthenticationViewModel instance. It should also confirm that onDestroyView leaves loading hidden, and that the Facebook login still forwards the stored fbToken with SSOType.FACEBOOK.